Several rotation tests build MainActivity by hand with Robolectric and then idle. This skips the setup that the shared launch helper does, such as fake phone storage and an optional notification-button extra. Turned-screen tests should start the activity the same way the app opens it and still get a controller they can recreate.

Today the shared launchMain helper prepares phone storage, builds MainActivity with an intent that may carry static_notif_btn_id, settles with idle(1000), and returns only the activity. Tests that need to recreate the activity, like aTurnedScreenShowsANativeAdOfItsOwn, cannot use it. They fall back to Robolectric.buildActivity(MainActivity::class.java).setup() plus idle(1000). That copy skips phoneStorage() and drifts from the real launch path. The rate-dialog and junk-cleaning rotation tests have the same pattern.

I'll split the helper so one function returns the settled ActivityController and launchMain simply calls .get() on it. Existing callers stay the same and rotation tests share one setup path. A separate recreate-only helper would duplicate the intent building, so I'm not doing that. In this test the direct Robolectric import becomes unused and should go. The assertion that the ad headline's context is the recreated activity stays the same, so the test should still pin the rebuilt native ad to the new activity. StartFlowTest's intro tests get the same treatment.